Some classes call helpers by their full package path inline, for example the item decoration on the bid-file attachment grid in BidDetailsActivity. This is noisy and inconsistent with the rest of the imports. Use plain imported names instead, with no change in behaviour.

In BidDetailsActivity, the bid-file RecyclerView gets a three-column GridLayoutManager and an item decoration of 15. That decoration is built as `new com.fenlenor.shop.Utils.SpaceItemDecoration(15)`, even though the file already imports several neighbours from com.fenlenor.shop.Utils, such as NetStateUtils and ToastUtil. The inline path reads oddly next to those imports. I will add a normal import for SpaceItemDecoration, kept in alphabetical order in that block, and use the short name. I need to check that nothing else in scope is also called SpaceItemDecoration, because that would create a name clash.

AddInstallActivity has the same pattern with a spacing of 5, so I will treat it the same way. Several ButterKnife view-binding classes write `butterknife.internal.Utils` inline. Importing it there is fine, but I need to check that none of those files also imports a different `Utils`. BidDetailsActivity imports com.fenlenor.shop.Utils.Utils, so the two must not be mixed up. Behaviour does not change, so a successful build is the main check.